The batch send in BatchNotifierService no longer matches the interfaces it depends on: the clock, the BatchRequest constructor and the test-mode resolver result have changed shape. The code needs to build again, with batch requests still carrying the same timestamp, repository, device info, test/verbose flags and events.

Today the send path reads `clock.currentMillis` as a property and passes `repository` and `deviceInfo` as named arguments to `BatchRequest`. It also reads `.test` and `.verbose` off `TestModeResolver.resolve(WaterfallConfigRegistry.initSettings)`. Related code is being aligned to renamed members in the same way, such as capping callers moving to `decide`. So these accesses probably no longer resolve. I should call `currentMillis()` as a function and use the resolver's `testMode` and `verboseLogging` fields. The constructor's named parameters are now `appDetails` and `behavioralStatsReportTimeSeries`.

I only rename at the call site. The values stay the same: `batchConfig.repository` and `deviceInfoProvider.instance`. The mapping of `deviceInfoProvider.instance` onto `behavioralStatsReportTimeSeries` is the one whose name is unclear, so I should check that parameter's type before relying on it. The empty-events early return and the `scope.launch` send stay as they are. A test should pin down that a non-empty batch carries the clock's timestamp, the config repository, the device info, and the resolved test and verbose flags. It should also confirm that an empty set still sends nothing.